The accessibility delegate for pagers, toggle-group buttons, checkable image buttons and navigation menu items reads widget state through members that are not part of those widgets' public API. It reads the pager's current item and adapter, a checkable flag on the image button, an unnamed flag on the menu item view, and an unclear visibility helper on the button group. As a result it does not build against the published AndroidX and Material libraries. The delegate should report the same accessibility information through the widgets' supported accessors, so the module compiles and keeps announcing pages, checkability and positions correctly.

The delegate switches on a case index and handles a few widget kinds. For a `ViewPager`, the scroll-backward and scroll-forward actions move to the previous or next page when `canScrollHorizontally` allows it. Node info marks the pager as scrollable only when an adapter is set and its count is above one. A `TYPE_VIEW_SCROLLED` event (4096) reports the adapter's count, with from and to both set to the current page. For a `MaterialButton` inside a group, it counts the preceding buttons to get the host's position. For a `CheckableImageButton` and a `NavigationMenuItemView`, it sets the node's checkable state. All of this reads fields directly: `currentItem`, `adapter`, `s`, `L`, plus a call to `group.d(i3)`.

Those fields are private or package-private in the library classes, or they have no clear meaning, so the code will not build against the real dependencies. The fix is to go through the public surface each widget already offers. For the pager that means `getCurrentItem()` and `getAdapter()`. For the image button it means `isCheckable()`. For the menu item view it means `getItemData().isCheckable()`, because the view's checkable state comes from its menu item. I'm not adding any helpers. Each call site only needs its read swapped, and the logic around it stays as it is.

The `PagerAdapter` local is a small trap. The simple name that is currently imported probably does not resolve to `androidx.viewpager.widget.PagerAdapter`, which is what `getAdapter()` returns. I'll fully qualify the type at each of the three spots instead of touching imports that other code in the file may rely on. I should still check what the existing import points at.

The group case needs the most care. `group.d(i3)` is unclear. Given the surrounding comment and how the toggle group counts buttons, it most likely tests whether the child at that index is visible, meaning not `GONE`. I'll write that out as `getChildAt(i3).getVisibility() != View.GONE` and update the comment to match. This is an inference, so I want to confirm it against the group's own position logic. If `d` also checked something else, positions announced to TalkBack would drift. `View` must be imported for the constant. Note that the loop breaks as soon as it reaches the host, so the host itself is never counted, and `itemIndex` stays -1 if the host is not found.

There are two edge cases to keep in mind. First, `getItemData()` on the navigation view can be null if the node is initialized before the view is bound to a menu item. I'll check whether that can happen in practice; if it can, the call needs a guard. Second, the pager paths already handle a null adapter, and that null check must stay in place for both the node info and the scroll event. The same clean-up is happening elsewhere in the module: a lambda that inflated the challenge submit layout now reaches `getLayoutInflater()` through `android.app.Dialog` rather than the screen type. I should grep for other direct reads of these fields so the build doesn't fail on them next.

For tests, I want a Robolectric-style check of each path. Node info for a pager should be scrollable only when the adapter count is above one, and not scrollable with zero pages, one page, or no adapter. A `TYPE_VIEW_SCROLLED` event should report the count and set from and to equal to `getCurrentItem()`. The backward and forward actions should land on the current item minus or plus one, and should report failure at the edges. Group position should skip `GONE` buttons and non-button children. Checkable state should follow `isCheckable()` on the image button and the menu item's checkable flag on the navigation view.